The TBox loading code builds atomic concepts, atomic roles and concept attributes by calling their constructors directly and handing in the domain factory. Value sets, paths and other domain objects already come from the factory. So objects read from a TBox file are made one way, while code and tests that ask the factory for the same names get them another way. These should all come from the domain factory, so that a concept, role or attribute parsed from a TBox matches the one a caller asks the factory for by name. The parser's existing behaviour must stay the same, including duplicate-name errors and inverse roles.

TBoxManager parses the XML TBox into domain objects in many places. Alphabet declarations, functionality assertions, general and basic concepts, basic roles, concept attributes and value-set ranges all create AtomicConcept, AtomicRole and ConceptAttribute with `new`, passing this.domfac in. Other objects in the same class already come from the factory. TopD is built with domfac.getAtomicValueSet("TopD") just below the line that constructs TopC directly. The class is split between two ways of making objects.

That split matters for anyone comparing parsed objects with factory-made ones. A test like the identification-constraint one asserts that df.getAtomicConcept("Person") equals the concept coming out of a translated TBox, and that paths mention df.getConceptAttribute("name") and df.getAtomicRole("hasFather"). If the factory keeps canonical instances or carries per-factory state, a hand-built object is not guaranteed to line up with what the factory hands out. Routing every creation through the factory makes the factory the single authority. I will use the accessors getAtomicConcept, getAtomicRole (with and without the inverse flag) and getConceptAttribute, since callers and tests name them directly. I still need to confirm that IDomainFactory and DomainFactory expose all of these, including the two-argument role form.

I could leave the constructors public and only fix the spots that tests touch. But the constructors would then still be the obvious thing to reach for, and the mismatch would keep coming back. So I am replacing every direct construction in this class. That covers TopC, the alphabet loop, the aux_of_ concept attribute, the auxiliary role, the negated concept attribute, the attribute domain and range wrappers, and the atomic role built with isInverse(basicR). The same has to happen in TBoxXMLParser, which builds roles with an inverse flag and concept attributes for paths and test roles. Any other callers of these constructors still need a look.

Some edge cases need care. Duplicate detection in the alphabet relies on contains, and therefore equals, against the vectors of concepts, roles and concept attributes. If the factory returns a cached instance for a repeated name, contains still finds it, so "Two different concepts identified by the same name" and its siblings should still be thrown. The auxiliary role is always requested direct, with false, and the inverted form is derived from it. If the factory caches by name and flag, requesting the direct one must not hand back an inverse, and the later inversion must not mutate a shared instance. I need to check how inversion is done before relying on that. The same concern applies to aux_of_ concept attributes, which are added to conceptAttributes only when absent.

Wrapper objects such as ConceptAttributeRange, ConceptAttributeDomain, NegatedConceptAttribute, NegatedBasicValueSet and FunctionalityAssertion keep their constructors and their domfac argument. Only the atomic pieces inside them change source. RoleAttribute-related construction in the functionality branch is a separate question, and I will check it rather than assume it.

Tests should pin down a few things. A concept, role or concept attribute produced by parsing a TBox must equal the factory's object for the same name. An atomic role read with the inverse marker must keep that flag. Declaring the same name twice within one category must still raise QuontoPreconditionException, while the same name across two categories stays accepted. Unfolding tests that build atoms through the factory and mappings keyed on those predicates should keep producing the expected SQL joins.